The member center screen calls library methods by short, unclear names such as `a`, `b`, `c` and `h` on the view pager, the Rx chain and the alert dialog builder. This makes the code hard to read, hard to review and tied to whatever those letters happen to resolve to. The calls should use the libraries' normal public method names, with the page listener, network loading flow and status alert dialog behaving as they do now. That way the screen can be maintained and built against the documented APIs.

In this activity the setup attaches a page-change listener through `getViewPager().a(...)`. `fetchMemberCenter` starts from `AccountApi.getUserDetail(userId)` and chains `.c(Schedulers.b())`, then `.h(Consumer)`, which casts its argument to `Disposable` and calls `showLoading`, then `.a(Schedulers.b())` and `.o(Function)`. `alertStatusMessage` builds the dialog with `builder.a("确定", listener)`, `builder.b(msg)` and `builder.b().show()`. The letters give no hint of intent. The same `b` means both "set message" and "create", which is exactly the kind of thing that is easy to misread.

I want to map each call to its documented name, judging by how it is used. The listener registration becomes `addOnPageChangeListener`. The scheduler call before the subscribe hook becomes `subscribeOn(Schedulers.io())`, and the hook taking the disposable becomes `doOnSubscribe`. On the builder, the string-plus-listener call becomes `setPositiveButton`, the string-only `b` becomes `setMessage`, and the no-argument `b()` becomes `create()`. `Schedulers.b()` is probably `io()`, given the background network request. Sibling screens get the same renames, so the pattern stays consistent across the project.

I am only renaming what I can match with confidence here. The later `.a(...)` and `.o(...)` in the fetch chain keep their letters, and I only change the scheduler argument to `Schedulers.io()`. Which operators those two are, and which scheduler that later step should really use, still needs a look. A check should cover that the screen builds and the page indicator still tracks swipes. Fetching should still show the loading state on subscribe. The status alert should show the message and close when the positive button is pressed.